The class header of the wallpad database manager is a pile-up of several separate doc comments. Some repeat each other, some describe the class, and one really describes the per-model default device-setting arrays far below. Javadoc only attaches the last of these blocks to the class, so most of the text is lost or misplaced, and readers get conflicting summaries. The class should carry one coherent doc comment. The description of the default-settings tables should sit directly on those tables. The related subclasses' headers have the same clutter and need the same cleanup.

Right now wallpaddbmgr starts with a proper Javadoc summary: database file names, table names, creation SQL and default settings per model. After it comes a string of orphaned blocks. Two short notes say the class holds static tables of initial device settings. One long paragraph explains the five-string rows, the "사용함"/"사용안함" start states, and the run-together name(value) option format. Another says both constructors reset helper references and call opendb last. The rest cover the SQLiteDatabase wrapper and the MenuTBL group/child layout. Only the block just above the class declaration becomes its Javadoc, so the others are noise, and two of them duplicate each other.

I'll merge the class-level facts into the first block and split the sections with <p>: the summary, the wrapper over DeviceDB, VersionDB, RealTimeMeterDB and SettingDB together with the constructor behaviour, and then the MenuTBL notes about childid -1 for groups, 0 or more for children, and an id that is unique across both. The two short "static tables" notes add nothing beyond the long paragraph, so I'll drop them. The long paragraph moves, word for word, onto iHND101_DevicesSettingInitData under the existing 모델 별 기본세팅값 marker. It documents that array, and its note that the arrays are static and not final also covers the sibling model arrays. It stays a comment only; I am not changing the arrays' modifiers or their contents.

WallpadDeviceSet and WallpadStatusData have the same kind of stacked headers, so I'll fold each one into a single comment that keeps every distinct fact. Nothing executable changes, so no behaviour test applies. The only check worth making is that the code still compiles and that Javadoc now shows one class description for each of these classes.